The About CRM screen no longer builds against the reorganized core code. It still refers to the old session, preferences, config and dialog-holder classes, and to the old application accessors. Its view binding is a shared class whose fields are called secondView, fourthView and fifthView, so nobody can tell which view is which. The screen should compile against the current core types and use a binding whose fields are named after the views in its layout. Its behaviour must not change: the same title, description text, tabs and market lookup as today.

Today the activity inflates its layout, finds each child by ID, and wraps them in ActivityLayoutBinding. That is a generic binding with anonymous positional fields. The code then casts currentBinding.fifthView to a TextView for the club name, fourthView to the TabLayout, and secondView to the description TextView. The session state comes from BrandSession, the stored market is read through LocalPreferences obtained via CoreApplication.instance and getDb(), and the fallback market ID comes from CoreConfig. Those names belong to the old layout of the core code. The other activities being updated alongside this one, such as the tutorial, bar scanner and auth base, are moving to CurrentSelection, PreferencesStore, CaltanorCoreConfig, CoreApplication.Companion with getDatabase(), and app.dialogs.DialogHolder. This screen has to follow them or it will not compile.

For the binding, I want AboutCrmActivityBinding from the project's databinding package, with fields that name the views. The constructor arguments are given in the same order as before: root, descriptionTextView, imgAbout, infoTabLayout, titleTextView, toolbar, toolbarLayout. So the mapping from old fields to new is mechanical. Counting the root as first, secondView is descriptionTextView, fourthView is infoTabLayout and fifthView is titleTextView. I'll check each use against that order, because swapping the title and description by mistake would compile and still show wrong text. I'd rather not keep the shared positional class and only add comments. A typed, per-layout binding makes the casts readable, and the tutorial activity is getting its own binding in the same way, so this keeps the screens consistent.

The core renames are one-for-one. BrandSession.currentMarket and getCrmModule move to CurrentSelection. LocalPreferences becomes PreferencesStore, obtained through CoreApplication.getDatabase(). CoreConfig becomes CaltanorCoreConfig, read from ConfigStore as before. The compat.BaseActivity import goes away. Other activities now import BaseActivity from com.caltanor.core.activities, and I still need to check how this file resolves it.

I'm deliberately keeping the logic as it is. Each binding use still has its null check that calls Intrinsics.o("binding") and throws. The market lookup still reads CURRENT_MARKET_V7, treats an empty string as no market, and on a parse failure clears the cached market and then reads that null back. When there is no market ID, the code still falls back to the configured marketId as a string. When the CRM module is null, the title is still set to null, which clears it. Each tab still takes the activity title rather than the entry's own text. The listener is still added only if an equal one is not already registered.

A few things still need a look elsewhere in the project. The layout's generated binding has to expose exactly these field names and this constructor order. Every other caller of ActivityLayoutBinding, BrandSession or LocalPreferences that is not part of this update has to be migrated too, or the build will still break.

A test should pin down the wiring rather than the renames. Starting the activity with a CRM module in CurrentSelection should show its club name in the title view. With none, the title should be empty. After resume with a response containing info entries, there should be one tab per entry, and the description view should show the first entry's text. A second resume should not add a second tab listener. Checking that the description ends up in descriptionTextView and not in the title directly guards the positional mapping above.